Several click handlers and tasks call the network service lookup awkwardly. Some cast null to Retrofit, which drags in a Retrofit import only for that cast. Others store the service in a throwaway local. The calls should read plainly, with identical request and result handling.

In TargetFragmentComposeClick, when item.isComplex() holds, the code calls API.get(null as Retrofit?, PpxService::class.java) and then ppxComposeLongXia(). The cast exists probably to pick an overload of API.get. It forces an import of retrofit2.Retrofit that nothing else in the file uses. The same pattern appears in the collect and year button handlers. I want to pass a bare null and drop the import. Before I do, I still need to check API.get's overloads: if more than one can take a nullable first argument next to a Class, a bare null becomes ambiguous and the code won't compile.

For the other handlers, which store API.get<PpxService>() in a local used once, I'll inline the call. Behaviour stays the same: the isComplex() branch, asResult(fragment), and the CatchLongXiaDialog callback are untouched. Compiling each touched file is the main check. Any existing test of the isComplex() branching should still pass.